In the transfer submission screen, the method that sums quantity, weight, gold weight and amount keeps the item count in a variable called `qty1`. The name is unclear next to the per-item string `qty`. The count should get a descriptive name so the totals code is easier to read, and behaviour must not change.

`initTotal` loops over the list. It reads each bean's quantity as the string `qty`, converts it with `Integer.valueOf` and adds it to an int named `qty1`. Weight, gold weight and price are summed as BigDecimals. After the loop, the method builds the summary string shown in `tvTotal`. Having `qty1` sit next to `qty` makes it look like a copy or a second quantity, when it is really the running total. I'm renaming it to `totalQty` and leaving `qty` alone, because `qty` really is the per-item string. This is purely a local rename: the variable is used only in its declaration, in the accumulation and in the summary string, so nothing outside the method is affected.

Behaviour stays the same. The summary text keeps its labels and order. The existing `NumberFormatException` risk on non-integer quantities stays, as the comment notes. A quick check that the summary text for a sample list is unchanged is enough.